When the product modifier screen loads its initial data, the extra price, total price, unit price and discount percentage are calculated from the main product, even if a different product or variant is active. The discount text already follows the active product. All pricing on the screen should reflect the product the user actually has selected.

In initialDataContinuation, productState is rebuilt from data with the current quantity. Four fields, finalPrice, baseFinalPrice, finalProductPrice and discountPercentageFmt, are computed with calculateExtraPrice, calculateTotalPrice, getUnitPrice and getDiscountLabel, and all of them are passed data.mainProductUiModel. Only discountLabel, through getDiscountText, is given data.activeProductUiModel. When the active model differs from the main one, the screen therefore shows prices and a discount percentage from one product next to discount text from another. The fix is to pass data.activeProductUiModel to all four calls so every field reads from the same model. I am not changing the helpers, because they already accept the model as a parameter.

If the active model is the same as the main model, nothing changes. It is probably worth checking whether other places that recompute these fields, such as quantity updates, also use mainProductUiModel. A test should set up an active model whose price and tiered discount differ from the main model, run initialDataContinuation, and assert that all five pricing fields come from the active model.